The test helpers for driving the UI are written twice. TextEditorTest has its own private copies of field, idle, label, item, choose and menu, and these are near-duplicates of what MainScreenTest already provides. SmsTest reaches into TextEditorTest just to read an item's text. The two copies have already drifted apart: the main-screen choose asserts at once that the label is present, while the editor's version waits for it. There should be one shared set of helpers that every UI test uses, so that a fix to one is a fix for all and nothing drifts again.

Right now TextEditorTest defines its own reflection accessor, field. It has idle, which waits until MainCanvas's transitionImage is null. label reads the text of a TextItem, a ScrollingTextItem or a CheckBoxItem. item finds an item on the top panel whose text matches exactly or with a trailing " >". choose translates the text, waits for the item, focuses it and presses fire. menu opens the left soft key's PopupMenu and chooses the entries in turn. MainScreenTest already has its own field, idle, index, text, choose and menu that do the same jobs. SmsTest calls TextEditorTest.label. So item-reading logic lives in two places, and one test class depends on another's private-looking helper.

The copies differ in one way that matters. MainScreenTest.choose calls index once and asserts i >= 0. That fails if the item is not built yet, for example while a panel is still filling in after idle returns. The editor's choose waits with Phone.waitFor instead. The waiting form is the sturdier one, so before the editor leans on the shared choose, I make MainScreenTest.choose wait until index(label) >= 0, then focus index(label) and press fire. That keeps the editor tests' timing the same and may make the main-screen tests steadier too.

I also considered going the other way: keeping TextEditorTest's helpers and having MainScreenTest import them. MainScreenTest is the more basic suite, though, and its names index and text already fit. Pulling a third, separate utility class out of both would be cleaner still, but it adds a file for a handful of methods. Static imports of choose, idle, index and menu from MainScreenTest, plus qualified calls to MainScreenTest.field and MainScreenTest.text, keep this change small.

Some details still need a look. The editor's choose ran the text through Localizer.translate, and its item also matched the " >" suffix on submenu entries. I have to confirm that MainScreenTest.index translates the label and accepts the " >" form. Otherwise menu("Edit") could stop matching. I also need to check that MainScreenTest.text handles the same three item types as label and returns null for anything else, because SmsTest's count relies on that null check. Also, MainScreenTest's helpers must be package-visible static methods in the package unnamed, or the static imports will not compile.

After removing the helpers, the Vector import in TextEditorTest is no longer used, so it goes. The call sites move over to the shared helpers: loaded and text use MainScreenTest.field, edit uses index, message uses MainScreenTest.text, and SmsTest switches to MainScreenTest.text. I also have to check whether Field is still needed in TextEditorTest's imports. If nothing else there uses it, it is dead too.

No new behaviour needs its own test. The guarantee is that the existing MainScreenTest, TextEditorTest and SmsTest suites pass unchanged. That means edit still finds a file by name in the file manager, menu("Edit") still reaches a submenu entry, message still reads the alert text, and the SMS separator count is still right. A main-screen test that opens a panel whose items appear after a short delay would pin down the new waiting in choose.